When a banner's type is switched between DEFAULT and URGENT, both action buttons of the new type become visible even if one or both have no text, which leaves empty buttons on screen. The layout orientation is also left as it was for the old buttons. Switching type should show only the buttons that carry text and should lay the banner out again to match.

Right now the type-switching method sets the text appearance of mText and then, in a switch on bannerType, forces both buttons of the chosen pair to VISIBLE and the other pair to GONE. It does this no matter what text the buttons hold. Other banner types leave visibility alone. No orientation pass runs after the switch. So a banner that had only one action, or none, grows empty buttons after a type change. Its orientation may also still reflect the earlier set of visible buttons.

I'll make each button of the chosen pair visible only when TextUtils.isEmpty on its getText() is false, and GONE otherwise. The other pair is still hidden. Then I'll call setLayoutOrientation() after the switch. I'm not adding a new measuring path because that method presumably already decides orientation from which buttons are showing. It probably runs wherever button text is set today, but I still need to check what it reads. I also need to confirm it copes with zero visible buttons. It also runs for types outside the switch, and that should be harmless. I'll update the comment to match. A test should switch between DEFAULT and URGENT with zero, one and two labelled buttons and assert which buttons are visible in each case. It should also check that orientation is recomputed after the switch.